Several screens in the sign-in flow misbehave, and the tests do not catch it. On the sign map, the check mark on a place follows the reused row view rather than the chosen place, so after scrolling it shows on the wrong row. If the sign-in screen is rebuilt while the camera is open, the shot can be lost. With storage unmounted, a camera result can bring back a photo the user just deleted. In team footmark, the not-signed tab does not switch back to the grid. All of these should behave correctly and be covered by tests.

The location picker's adapter remembers the chosen row only as the ImageView it last made visible. It never sets the mark's visibility when it binds a row. When a row view is recycled for another position, the mark stays wherever it was last set, so it appears on the wrong place. The fix is to keep the selected position in the adapter, set on click, and make every bind show the mark only when the bound position matches it. Keeping the view-based clearing alone cannot work, because the view is exactly what gets reused. To pin this down, I click a row and note its position. Then I re-bind the same view through getAdapter().getView, once for a different position and once for the chosen one. The mark must be INVISIBLE for the other position and VISIBLE for the chosen one. Using the same convertView for both calls is what makes this check meaningful.

For the sign-in screen, I want one camera round where the activity is recreated between launching the camera and receiving its result. That is why the test keeps the ActivityController and, in round 1, calls recreate() before delivering the result. SignInActivity probably holds the camera output location only in a field. If so, it has to survive the saved-state round trip, or the rebuilt screen will not know which file to read. That still needs a look in the activity. The assertions after receiveResult stay as they are, so the recreated screen must show the picture exactly as a non-recreated one does.

The unmounted-storage case comes from the delete step. After the photo is deleted and saving again asks for a picture, picking the camera with no external storage should only show the "未找到存储卡！" toast. A later RESULT_OK must not re-add anything. The danger is a stale output path left over from the earlier shot: a result handler that trusts it would bring the deleted image back. The test checks that the first grid cell's ib_delete stays GONE, meaning the cell is still the add placeholder. It then restores MEDIA_MOUNTED so later rounds are unaffected.

In TeamFootmarkFragment the click handler only covers the signed tab, which hides mLayoutGrid and shows mListSigin. The not-signed tab has no case at all, so once the list is shown the grid never comes back. I am adding a layout_not_sigin case that mirrors the signed one: it swaps the text colours and indicator images and shows the grid while hiding the list. The test clicks the not-signed tab and then the signed tab, checking the grid and list visibilities together as one joined string so that a failure reports both.

The same fragment has loose paging state. A null data list would throw in addAll. isLoadMore is not cleared in the append branch. requestFailed does nothing, so a failed load-more leaves currentPage advanced and the flag set. Picking a new date clears the list but keeps the old page. I am guarding against null, clearing the flag, undoing the page increment on failure, and resetting currentPage to 1 on a date change. DailyAdapter also leaves the delete button visible on reused rows, so each bind should start with it GONE.

These paging and DailyAdapter fixes are not covered by the assertions I am adding to this test. They may deserve tests of their own elsewhere. Here I keep to the visible behaviours: the picker's mark, the camera shot across a rebuild, the unmounted-storage result, and the tab switching.